When ChatLocalActivity is recreated, for example after a rotation or after the system kills and restores the process, it stacks a second ChatLocalFragment on top of the one the fragment manager already restored. The screen should hold exactly one chat fragment, whatever happens to the activity's lifecycle.

Right now onCreate always begins a transaction, creates a new ChatLocalFragment, adds it to R.id.layoutContain and commits. The FragmentManager restores the fragments it had before a recreation, so after a config change or process restore the old instance comes back and a fresh one is added next to it. The two overlap in the container and both are live, which probably means duplicate work and odd UI. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.layoutContain) for an existing fragment first, and to add a new one only when it returns null.

I prefer this to checking savedInstanceState == null because I still need a reference to the fragment either way so I can call setShowed(true). A lookup by container id hands me the restored instance directly. The cast assumes only a ChatLocalFragment ever goes in that container; as far as I can tell that holds. A test should rotate or recreate the activity and assert that the container holds one fragment and that setShowed(true) still reaches it.